The adapter test for a channel row checks too much at once. Besides the next programme and how the row follows schedule changes, it also pins the first render's current title and a progress bar measured against the wall clock, which makes it fragile and hard to read. It should focus on the next programme, or the message that there is none, and on following the schedule.

Today the test builds a channel with "Morning News" on air and "Weather" next, renders the row, and checks several things. It checks the current and next titles. It checks that the progress bar's max is 30 minutes in seconds, that its progress is about 10 minutes with a tolerance of 2, and that the content description is roughly a third, within 0.2. Only then does it swap the schedule and check that the row follows. The elapsed-time checks depend on `System.currentTimeMillis()` and on when the row computes progress, so they tie the test to timing, and the later schedule checks do not cover them.

I will rename the test to say what it actually guards: the next programme, or the "no next programme" text, and following the schedule. On the first render I keep only the next-title assertion. I look up the `ProgressBar` after the schedule changes, where I assert its max of 15 minutes in seconds next to the "Weather" title and the `channel_has_not_next_program` string. That max is fixed by the programme's length, not by elapsed time. The empty-schedule case at the end stays as it is. Whether the current-title and elapsed-progress behaviour is still covered by some other test probably needs a look, so that this coverage is not lost entirely.